On the new-book, gather and already-gathered screens, clearing a row's quantity box and then pressing plus, minus or the collect button makes the app fail because the empty text can't be read as a number. An empty box should count as the row's current quantity instead.

Each quantity handler currently reads the edit text with Integer.valueOf. On NewBookActivity this happens in new_increase_btn, new_reduce_btn and new_comfirm_btn, and the confirm handler builds the OrderTemp from the raw text. An empty field throws there. The quantity the row already holds is available on lineData: getChangeCqty for new books and getCpqty on the other two screens. So I fall back to that value whenever the text holds no number. I use one shared parse-with-default helper rather than disabling the buttons or rejecting the input, which would add UI state. After the fallback the field is rewritten with a real number, so the later Integer.valueOf calls parse clean text. On confirm, the OrderTemp should take lineData.getCqty() rather than re-reading the box.

In NewBookActivityTest I want the scenario pinned down. After the "不能再减了" toast at 1, I clear new_default_num_ed and press increase. Then I clear it again and press 采集. The stored S0004 line should end with cpqty 2. That proves both the increase and the confirm paths fall back to the quantity the row already tracks. The gather and already-gathered tests need similar checks after clearing their fields.